The dialog sizing code sets the window width through an import from the blankj utilcode package named `x0_2`, called as `x0_2.i()`. The name is unclear and says nothing about what it returns. Wherever the app measures screen width, it should use the library's standard, readable screen-width call instead. The dialog's width behaviour should not change: screen width minus twice the margin.

In NormalDialog, both places that size the window compute the width as `x0_2.i()` minus `marginDp.dp * 2`. One is inside the builder-style setup and the other is in the path that sets the width from the margin. From that use, `x0_2.i()` plainly returns the screen width in pixels, but the name hides this. The comment above the first site repeats the opaque name. The same import is used across the project, in AdLoader, AdBannerUtil, BaseButtomDialog, PermissionHelp, the list binders and DiyTagAdapter. AdLoader also uses `x0_2.g()` for the height. So I am swapping in `ScreenUtils.getScreenWidth()` and `getScreenHeight()` everywhere at once, and not adding a local wrapper. A wrapper would only hide the name a second time.

The arithmetic stays exactly as it is. I will update the comment so its worked example refers to the new call. I need to check that `ScreenUtils` is on the classpath, and that no other file still imports `x0_2`. A simple check is that a dialog built with a given margin still gets a width of screen width minus twice that margin in pixels.